In PostPresenter, some parameter names don't match what they hold. getPostType calls its argument topid, though it carries request parameters for fetching the post template fields. The edit-post-info callback names its Object payload mPostTypeResponseBean, as if it were a post-type response. Rename these so readers understand what each value carries.

getPostType(String topid) passes its argument straight to mModel.getPostType. The name suggests a single topic id, but the string is really the request parameters for the template field list, so topid misleads. In the subscriber that returns edit-post info, _onNext takes an Object named mPostTypeResponseBean and forwards it to mView.getEditPostInfoCallBack. That name looks like a member field and names the wrong response type. I'll rename the parameter to params and the callback argument to postInfo.

These are purely local renames, so behaviour stays the same: the same value goes to the same model and view methods. I'm doing the same clean-up in the other presenters, for example width to params and token to body. I should probably check whether the contract's abstract getPostType declares the old parameter name and update it to match. Nothing here needs a new test; the existing build and behaviour should stay the same.